The stopwatch game screen has three problems. First, it logs full HTTP request and response bodies even in release builds. Second, when the banner request fails, nothing happens: the progress dialog stays up and the user is stuck. Third, when the watch cannot be placed over the video, it never appears. Release builds should stay quiet in the logs, a failed banner request should tell the user and end the game cleanly, and the watch should always be visible.

In FragmentStopWatch the logging interceptor is always set to Level.BODY, so every payload ends up in logcat in every build. I'm gating it on BuildConfig.DEBUG, with BODY in debug and NONE otherwise, and doing the same in the other fragments and activities that build their own OkHttp clients. That also means adding the BuildConfig import where it is missing. A shared client factory would be tidier, but each screen builds its own client today, so a small local change is less risky.

The banner call's onFailure is currently empty, so pdlg is never dismissed and the game can't go on. I'll show a toast, dismiss the dialog, and call parentActivity.gameEnd(), which mirrors how a game should bail out. Whether gameEnd is safe to call at that point still needs a look.

In the overlay branch, when there is no room over the video, thisWatchView is never assigned, so the watch doesn't show. In that case I'll flip bannerFlipper to child 0 and use mBinding.stopWatchView. This probably assumes the stopwatch view sits at index 0 of the flipper, which needs checking.

Tests should check three things: release builds log at NONE; a failed banner request dismisses the dialog and ends the game; and the small-screen path shows the watch.